The explain dialog can only be filled with a query by running the explain right away through explainQuery, and code outside the dialog cannot read the current explain outcome. Callers such as the top-list views need to load a query and schema into the dialog on their own, and read back the result of the current run. The dialog must also keep working with the reworked result type, whose join-size field has a new name, and with the shared close listener and bounds-restore setup used by the other dialogs.

Today explainQuery does everything in one block. It stores database and query, nulls explainResult, calls normalizeQuery and refreshQueryInfo, then runs executeExplain and copies explainResult into lastResult. Nulling explainResult is deliberate: a run cancelled at the subquery prompt should leave null in lastResult rather than an old rating. Only lastResult is exposed, through getLastResult, so there is no way to prime the dialog or to read the live explainResult from outside.

I will move the setup into a public final setQuery(database, query) and have explainQuery call it before executeExplain. I keep the reset inside setQuery, not in explainQuery. That way any caller that loads a new query also clears a stale result, and the cancel-at-subquery behaviour stays the same. I move the comment about that reset to the new method's javadoc. I also add getResult, which returns explainResult, next to getLastResult. The two can differ: setQuery alone makes getResult null, while getLastResult keeps the last stored value.

The result class now names its estimated join size count instead of joinSize, so the row-panel code reads explainResult.count. The join-size rating thresholds stay as they are. The close button switches from CloseActionListener2 to the shared DialogCloseListener, as QueryTextDialog does. The constructor calls enableBoundsRestore() instead of setting boundsRestoreEnabled directly; I still need to confirm that PersistentDialog provides that method. A test should check three things: setQuery leaves getResult null, a cancelled explain leaves getLastResult null, and a completed explain makes getResult and getLastResult the same object.